The config loader in GSHostUtils tracks whether the config file opened from the assets root in a variable named `flag`, so a reader can't tell what it means. Give it a name that says what it records. Loading behaviour must stay exactly the same.

Right now the loader tries `context.getAssets().open(configFileName)`. On success it sets `flag` to true, and on any exception it sets it to false. If `flag` is true it wraps the stream it already has in a UTF-8 reader. If not, it opens `"sdk/" + configFileName` instead. The comment above explains the root-then-sdk order, but the boolean name carries none of that. Renaming it to `openedAtRoot` makes the branch read plainly.

This is a pure rename. Every assignment, the catch block and the condition keep their values, so the fallback and UTF-8 decoding stay as they are. I'm leaving the redundant `false` assignment in the catch alone, since cutting it isn't the point here. The change goes alongside a similar rename in GSHttpRequest. No new test is needed. Existing config-loading behaviour, root first and then the `sdk/` subfolder, should still pass unchanged.